When a user opens the campaign page for one of her posts, then opens a second post and its campaign page, and then returns to the first campaign page and supports it, the support is recorded against the second post. Every support should go to the post whose campaign page it was made on, however many campaign pages have been opened since. This matters because campaign support shows up on the wrong post and the post she meant to support gets nothing. A regression test should cover the case of two campaign screens open at once.

Today ListCampainActivity keeps the post id in a public static field, postId. It is set in onCreate from the EXTRA_POST_ID extra, and the payload builder in buildCampaignPayload reads it to fill "post_id". The doc comment even says it is static and shared across instances. So whichever campaign screen was created last decides the id for every campaign screen still alive. When the user goes back to an older screen and the web page fires a kinghub-campaign link, the payload carries the newer post's id. The backend then attaches campaign_data to the wrong post.

The cleanest fix might be to make postId an instance field. But it is public and static, and other code may read ListCampainActivity.postId. That still needs a look before I change its shape. To keep the change small and low-risk, I'll leave the static where it is and add a private per-instance field, screenPostId. It is assigned in onCreate next to the static, and buildCampaignPayload reads only that. Anything that relies on the static keeps working. The payload, which is the part that actually misroutes the support, becomes tied to the screen that produced it. I'll update the comment so it says the builder reads this screen's own copy.

Edge cases: if the launching intent has no data, screenPostId stays null, just as the static would have been on a first launch. I'm not adding new validation here. Recreation on rotation should re-read the intent in onCreate, so the instance field gets filled again, probably through the same branch. Other reads of the static in this class, if any, may carry the same bug. I should check them, but the payload is what this task is about.

For the test in ListCampainActivityTest, I'll have the stub Backend add a second post owned by user "1001". I'll open the first post, click its campaign, and build the first ListCampainActivity from the started intent. Then I'll launch the second post through NewDetailsAndCommentFragment.launchHomeComment. Its fragment loads asynchronously, so I'll poll the main looper until a fragment for second.id with a non-empty postOwnerId appears. Then I'll click its campaign and assert that the second intent carries second.id as EXTRA_POST_ID. Building that second activity is what overwrites the static.

Next I'll drive the first screen's WebViewClient with a kinghub-campaign link carrying a Base64 URL-safe encoded {"amount":1}. I'll wait for the result dialog, then look up the first post in the backend. The test must pin down that the first post's extension has campaign_data, and that the second post's extension is either null or lacks campaign_data. With the old static read, both would fail the other way around.

I'll add a small campaign() helper that builds CampaignData with a campaign title and a url_redirect pointing at the stub server's /campaign path, so both clicks share it. I'll also import assertTrue and stubs.server.Backend for the test.